ContinueVerificationBinding and the other layout binding classes, such as IntroBinding, SkippableIntroBinding and PassCodeBinding2, implement an interface whose meaning is unclear (`a2.a_2`). They also find their child views through an equally unclear helper (`a2.b_2.a`). Because of this, none of them can be passed to code that expects a standard AndroidX ViewBinding, and none has a typed way to get its root view. Each binding should behave as an ordinary view binding and expose its ConstraintLayout root. Its current lookup order and failure behaviour must stay exactly as they are, so that existing screens inflate and report missing views the same way.

Today `ContinueVerificationBinding.bind` looks up views in a fixed order. It checks `btnActionContinueToVerification` first, then `btnActionPrimary`. Only after both buttons are found does it cast the root to ConstraintLayout. It then checks `ivMain`, `tvSubtitle` and `tvTitle`, setting `id` before each lookup so the first missing view is the one reported. Every lookup goes through `a2.b_2.a`, and the class implements `a2.a_2`. What those two do is unclear from their names, though the helper is probably a child search by id. The result is a class that cannot be treated as a ViewBinding by any generic code.

My plan is to have the class implement `androidx.viewbinding.ViewBinding`. I will add `getRoot()` with a ConstraintLayout return type so callers get the concrete type without a cast. Each lookup will use `ViewBindings.findChildViewById`. I am not keeping the unclear helper behind the standard interface, because replacing it removes a dependency nobody can read. I will keep the nesting and the order of checks as they are. The comments depend on that order: when both buttons are missing, the continue button is the one reported, and a wrong root type shows up as a ClassCastException only once both buttons exist. `getRoot` must return the same object that is also passed in as the content layout.

The same conversion applies to IntroBinding, SkippableIntroBinding and PassCodeBinding2. In IntroBinding the public `title` field becomes `tvTitle`, so callers of that field need updating. I still need to check that the module declares the androidx viewbinding dependency. Tests should pin several things. `getRoot()` must return the exact view passed to `bind`. Each binding must report the first missing id in its lookup order. Binding a non-ConstraintLayout root must fail with ClassCastException only when the earlier required views are present.